The adapter hook that supplies the row layout resource is named `isActivityContext`, which sounds like a boolean check. It actually returns a layout ID, so readers misread it in every adapter that overrides or calls it. Rename it so the name says it returns the item layout, with no change in behavior.

In AbstractPostCategoryAdapter, `isActivityContext()` returns `R.layout.v2_post_simple_textview_item_white`, and `getView` passes it straight to `LayoutInflater.inflate` when `convertView` is null. The base `AbstractArrayAdapter` declares the method with a default of `android.R.layout.simple_list_item_1` and hands it to the `ArrayAdapter` it builds. `MapSelectAdapter` overrides it with `v2_post_simple_textview`, and many subclasses override it again. The name suggests a predicate about the context, but the value is a layout resource, and nothing in these lines touches an activity. That mismatch is the whole problem.

I'll rename it to `getItemLayout` and not add a second method, because keeping the old name alongside would leave the confusion in place. Since it's an override chain, every declaration and call site has to move together, or the `@Override` annotations break compilation. That covers this file, the base class and its comment, MapSelectAdapter, the data, area, industry, search, work-nature, work-experience and two-level post adapters, and SearchHistoryAdapter. Each adapter keeps returning the same layout. A build that compiles is the main check, plus perhaps a test that each adapter still inflates its expected layout.